The permission helper quietly swallows bad input. A null permission list or entries are skipped. A missing activity or callback makes a request do nothing. A null context makes the grant check report "not granted" and the settings shortcut silently do nothing. Caller mistakes go unnoticed. They should fail loudly at the call site, and the helper should shrink to its essential logic.

Right now `permission(String...)` tolerates a null array and drops null entries. `request` returns early when `activity` or `callback` is null. `isGranted` returns false for a null context or permission, and `gotoSettings` returns without doing anything for a null context. Each of these turns a programming error into a silent no-op. A game that passes a null callback simply never hears back, and nothing points at the cause. The same pattern runs through the SDK: `MainController.channel()` wraps the channel lookup in its own exception, and several entity classes carry getters that nothing reads. I'm trimming those alongside this.

I could replace the guards with explicit `IllegalArgumentException`s, but I'd rather drop them and let the first dereference fail. That keeps the helper minimal, consistent with the other simplifications. Deduplication in `permission()` stays. A null varargs array now throws in the loop. A null entry is no longer filtered, so it gets added and will probably fail later in `checkSelfPermission`. Tests should pin that duplicates are still collapsed. They should also check that `request` with a null callback and `isGranted` with a null context now throw instead of returning quietly. Callers that relied on the silent paths still need a look.